The generated instrumentation schema models type their `serializer()` companion functions with an odd `KSerializer2` from the `unnamed` package. They should return the standard kotlinx.serialization `KSerializer` instead, so callers can pass these serializers straight to the kotlinx serialization APIs.

Right now `PlaybackHeartbeatV1Content.serializer()` is declared to return `KSerializer2<PlaybackHeartbeatV1Content>`, imported from `unnamed`. The body returns `PlaybackHeartbeatV1ContentSerializer` directly, not through a `.value` read as its sibling enum files do. The need is the unclear `KSerializer2` type. Anything that expects a `kotlinx.serialization.KSerializer` cannot take this return value without an adapter. I change the import to `kotlinx.serialization.KSerializer` and the return type to match, and I leave the body and the doc comment alone.

The same change has to go across the sibling generated models: the heartbeat enums, the navigation browse classes, the performance forensics task item, and the identity error data classes that return `KSerializer2<*>`. A plain alias would hide the problem rather than fix it. This only compiles if `PlaybackHeartbeatV1ContentSerializer` really implements `KSerializer<PlaybackHeartbeatV1Content>`, so that still needs a check. A test should confirm that the companion's `serializer()` returns a kotlinx `KSerializer` and that it is the same object as `PlaybackHeartbeatV1ContentSerializer`.